There is no end-to-end coverage showing that a drawing started from a challenge actually ends up in that challenge. A user taps Participate on a challenge page (for example challenge 1, Autumn Leaves), draws on the canvas, finishes, and publishes the timelapse to the challenge. What we want to know is that the resulting upload carries the challenge's id, the entry is queued and uploaded from the hub, and it then shows on the challenge's page as the current user's entry. Without a test, a regression anywhere along that path would go unnoticed.

The canvas tests currently open BrushComposeActivity on their own, through `open(pixel)`. That helper builds the intent with only the canvas size and the pixel flag, so nothing a caller would normally pass along reaches the canvas, such as a challenge's id. `publishFromTheResult(label)` swipes once, clicks Finish, then drives the result screen and returns the upload intent. The existing timelapse test then checks that the entry appears on the user's profile. No test starts from a challenge page, so the contest id is never carried through the canvas and result screens, and nothing checks that the entry lands on the challenge.

I want this test to follow the real path rather than build an intent by hand with the contest id filled in. A hand-built intent would only show that the canvas passes along an extra I wrote myself. So I open the challenge page through `OneContestActivity.start(from, 1L)`, using the `launcher()` and `started()` helpers from StartApplication's companion. I wait until the view model's title reads "Autumn Leaves", then send `OneContestEvent.OnJoinClicked`. That click opens the canvas through whatever intent the page builds, and I take that intent from `shadowOf(page).nextStartedActivity`. To use it, `open` needs an optional `from: Intent?` whose extras are copied onto the canvas intent. The default is null, so existing callers behave as before.

There are two practical problems to handle. First, the drawing has to last long enough for the result screen to offer publishing. According to the app, the duration check (LONG_ENOUGH_TO_PUBLISH) counts wall-clock time, not Robolectric's clock. So `publishFromTheResult` gets an optional `drawing` step that runs between the swipe and Finish, and this test passes a `Thread.sleep(61_000)` there. It is slow, but advancing Robolectric's clock probably would not move a clock the app reads directly. Second, the project archive is built from the Facebook SDK's cache folder, and a process sets that folder only once, normally in the first test of a run. I set it explicitly to the page's cacheDir so the test does not depend on run order. I also pick a canvas background colour first, because that is what starts the timelapse clip, as it would on a device. I register StatFs stats so the free-space check passes.

For the assertions, the upload intent's `NewArtworkActivity.EXTRA_CONTEST_ID` must be 1. I then hand the upload to the hub with `callActivityOnNewIntent`. This mirrors handleDrawResult returning to the hub with CLEAR_TOP | SINGLE_TOP, and it queues the entry. `runUpload()` must return success.

Finally, I open the challenge page a second time. Extracting `challengePage()` lets the test reuse it here, and it returns both the activity and the view model. I wait until `contestLatestSource.list` contains an item with `isCurrentUsers` set. That last check is what ties the whole flow to what the user sees. The contest id in the intent alone would not prove the server recorded the entry against the challenge.

The hub has to be launched before the challenge page, because the upload is handed back to it. Otherwise, the test reuses the existing helpers `swipe`, `click` and `pickColour`, and the result-screen button label is "Publish timelapse to the challenge".